The home screen's post-load work (cart count, category strip, banner/content sections, ending pull-to-refresh, hiding the loading placeholder) is handled by a separate loader object, but it cannot reach what it needs on the home fragment because those members are private. The build fails. The home fragment should expose the state that such collaborators need, so the home screen loads and refreshes correctly again.

Right now ElvaToHomeFragment keeps binding, homeViewModel, productViewModel, categoryAdapter, contentAdapter, sectionsManager, clickHandler and scrollThreshold private. HomeContentLoader reaches into homeFragment for sectionsManager, binding.swipeRefreshLayout, binding.loadingPlaceholder, categoryAdapter, contentAdapter and homeViewModel, so none of that compiles. I'll drop the private modifier on those members. The same pattern is already being applied to the category products, order history, product detail and lucky draw fragments, which keeps things consistent. productViewModel, clickHandler and scrollThreshold probably serve other extracted handlers such as ElvaToCallbacks; that still needs a check. isLoggedIn and errorHandler have no outside reader I know of, so they stay private. An alternative is to pass each dependency into the loader's constructor, but that touches every call site, and the fragment is already handed over whole.

sectionsManager stays nullable, so the loader must use a safe call on it. binding is only valid while the view exists, so the loader should run only within the view lifecycle. updateEveryoneIsBuyingSection also needs a look to confirm it is reachable. A test should check that a successful load fills both adapters, stops refreshing and hides the placeholder.